The SMS sign-in screen crashes as soon as it opens. Its presenter is never assigned, so the first read of branding info or the first phone-input event hits an uninitialised property. The screen should get its presenter the same way the other MVP screens do. It should also use the app's shared mobile-services configuration rather than building a private copy, so that Play-services detection agrees across the app.

Right now `smsLoginPresenter` is a bare `lateinit var`, and `providePresenter()` is an ordinary method that nothing calls. Moxy has no annotations telling it to inject or create the presenter, so the field stays unset and the first access throws. The fix is to mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`, using the `com.arellomobile.mvp` packages. The other screens in this migration, such as `SmsVerificationActivity`, use the same packages. Assigning the field by hand in `onCreate` would skip Moxy's presenter retention across configuration changes, so I keep the library wiring.

`MobileServices` is currently created with `MobileServices()` in this activity. I'll take it from `Injector...provideConfigComponent().mobileServices` instead, which probably means `isGmsAvailable` is now a property rather than a method, and the consent-listener branch changes to match. The receiver flag is written as a private var plus `getStartReceiver()`. I'll make it `override val startReceiver = false`, matching `SmsVerificationActivity`, since the base class probably declares it as a property now. A test should open the screen and confirm the presenter is non-null before branding loads. It should also check that the SMS consent path runs only when the shared config reports GMS available.